In NewsDetail_2, visibility is set with raw integers: 8 for the progress overlay, 0 to show it again, and 0 and 4 for the "more" spinner. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and a wrong digit is hard to spot in review. The same magic numbers appear in several other screens. The wanted outcome is for every visibility call in this class to say its intent by name, with no change in behaviour, so the screens read the same way and are easier to maintain.

Right now NewsDetail_2 passes bare ints to setVisibility in five places. HTTPRequestCallback hides progressLayout with 8 as soon as any reply arrives. In the "textmenu" more-button click handler, moreProg is shown with 0 before the next page is requested. On an _ERROR_ reply for a &cpage= URL, the tagged spinner is set to 4 and its tag is cleared. In w0 the overlay is set to 8 and then straight to 0 before the first request goes out. These map to View.GONE, View.VISIBLE and View.INVISIBLE. Other screens still carry comments like "8 is View.GONE" just to explain the numbers.

The fix is to swap each literal for the matching View constant. The values are identical, so nothing changes at runtime. It matters that the error path keeps INVISIBLE and not GONE: the spinner then keeps its space in the row, and layout stays as it is. The back-to-back GONE then VISIBLE calls in w0 look redundant, but I will leave them alone. This change should only rename literals, not restructure anything. View is probably already imported, since the class references views, but I should confirm it compiles. ChangePassword, ProductList, TweetList_1 and CommDetail_1 get the same treatment so the project is consistent.

No new behaviour needs a test. A check that compiling the class and loading a news detail still shows the overlay, then hides it on reply, and that a failed more-page request leaves the spinner invisible and reusable, would confirm nothing shifted.